When the draw-feed ad on one platform fails, the fallback to another platform sometimes never happens and no ad is shown. A failure should move on to any platform that has not yet failed. A platform with no handler should count as a failure, so the chain keeps going instead of stalling.

In showDrawFeedAd's onError callback I record the failing type in errorPlatformList. Then I start the scan at findLastIndex() + 1, which looks only at entries after that position in mAdPlatformList. If the platform that failed was not the one at that index, or if an earlier platform in the list was skipped without ever being tried, it is never considered. The fallback can run off the end of the list while usable platforms are still left. I'll start the loop at 0 instead. The loop checks each item against the error list, so it should already skip anything that has failed. Starting from the head is therefore probably enough, and I don't need to work out a correct "last" index.

The second gap is in the dispatch method. When adPlatform matches none of the branches, nothing happens. No ad is shown and no error is raised, so the chain just stops. I'll add an else branch that calls errorListener.onError(adPlatform), which treats an unknown platform as a failure and moves the search on. With the scan starting at 0, this could recurse forever if the error list weren't checked, so I need to confirm that onError adds the type before it searches again. It does. A test should show that after several failures, including one on an unhandled type, the next untried platform is picked, and that the search ends once every platform is in errorPlatformList.